In AplicacionConFuncionalidades, the constructors, copiarse_desde, copiarse_desde_bd and setear_valores take their service name and table as ns and t. The loops that read and write functionalities use n and h. Anyone reading or calling these methods has to follow the code to learn what each argument means. The parameters and locals should get descriptive Spanish names that say what they hold, in line with the cleanup going on in related classes such as PC. Behaviour, signatures by type, and the SQL produced must stay exactly as they are.

Today every entry point of AplicacionConFuncionalidades takes a pair of strings named ns and t and forwards them to setear_valores. That method assigns them to NOMBRE_SERVICIO and TABLA. Those two fields are then used to build queries such as the SELECT from "sso." + TABLA and the INSERT into "sso.funcionalidad_" + TABLA. The row-reading loop pulls "funcionalidad" and "habilitado" into locals n and h before building a Funcionalidad. The saving loop does the reverse with the same short names. Nothing is broken. The names just carry no meaning, and a caller sees two adjacent String parameters with no clue which is the service name and which is the table.

The fix is purely a rename. In the constructors, copiarse_desde, copiarse_desde_bd and setear_valores I use nombre_servicio for ns and tabla for t. The same pair appears in PC, where it also gains tabla_sec, so the vocabulary matches across the hierarchy. In the two loops, n becomes nombre and h becomes habilitada, which mirrors Funcionalidad's own obtener_nombre and habilitada accessors. I considered renaming to match the fields exactly, NOMBRE_SERVICIO and TABLA. Lowercase names keep parameters visually distinct from the per-instance "constant-looking" fields they populate. Writing setear_valores as NOMBRE_SERVICIO = nombre_servicio reads cleanly with no need for this.

I need to watch for shadowing. In the loop, a local named habilitada sits next to a call to func.habilitada(). That is legal Java, because method and variable namespaces are separate. Still, I must make sure I call func.habilitada() and do not accidentally reference the local before it exists. nombre as a local could shadow a field if this class or a superclass has one named nombre. Inside the loops it is assigned from rs.getString or func.obtener_nombre() and used immediately, so any shadowing does not change what value is read. The INSERT text must stay identical: id, literal(nombre), and the quoted boolean. The SELECT must still filter with sso.no(baja_fisica) and use the id.

Parameter names are not part of Java's binary interface. Subclasses that call super(conj, "x", "y") or invoke copiarse_desde are unaffected, and nothing else has to change for compilation. Javadoc comments on these methods reference conj and s, not ns or t, so they remain accurate. If any subclass's own documentation mentions ns or t, it probably deserves the same update, and I'll check that separately.

Ordering matters and must be preserved. copiarse_desde_bd has to call setear_valores before building its query, because otherwise TABLA would not yet hold the table name. copiarse_desde must set values before copying the set and state. I am only renaming, so these sequences stay put.

For tests, the existing behaviour is what to pin down. Constructing with a known service name and table should yield NOMBRE_SERVICIO and TABLA with those exact values, in that order. That check catches an accidental swap of the two string arguments, the one realistic mistake in a rename like this. Loading functionalities from a row set should produce Funcionalidad objects with the right name and enabled flag. Saving should emit an INSERT whose values match each functionality's name and habilitada state, and the copy constructor should still share Funcionalidad instances with its source.